The local variables that carry battery charge across the ON/OFF item swap have confusing names. In the shakelight procedures they are called LITBattery0 and LITBattery1, and in the flashlight procedures FlashlightBattery0 and FlashlightBattery1. The numeric suffixes mean nothing, and "LIT" does not match the NBT key they mirror, "ShakelightBattery". Readers keep having to check which tag each variable holds. The variables should be named after the charge they hold, consistently across the four toggle procedures. The comments that mention the old names should read naturally too. Behaviour must not change at all.

In ShakelightONRightclickedProcedure, execute declares a double, LITBattery0, initialised to 0. If the main hand holds the same item as itemstack, it reads the "ShakelightBattery" tag from the main-hand stack into that variable. It then replaces the hand with a fresh SHAKELIGHT_OFF stack, keeping the count, and writes the value back onto the new stack's tag. The off hand goes through the same sequence with the same variable. A comment explains that the off hand reads the charge again, so the main-hand value never carries over. The OFF-to-ON procedure does the mirror image with LITBattery1. The flashlight pair does the same thing against the "Battery" key with FlashlightBattery0 and FlashlightBattery1.

Nothing is broken in the logic. The problem is readability. The suffixes 0 and 1 only tell the two directions apart, and since each variable is local to its own method they add nothing. "LIT" suggests a lit state, but the variable actually holds a battery level that survives both directions. I want each variable to be named after what it holds: ShakelightBattery in the two shakelight procedures, matching the NBT key exactly, and FlashlightBattery in the two flashlight procedures. The flashlight variable could arguably be called Battery to match its key. I prefer FlashlightBattery because it stays parallel with the shakelight name and still says which item it belongs to.

I also considered removing the variable altogether. One option is to copy the tag from the old stack before swapping. Another is to fold the read into the write. Both would change structure, and the current shape of read, swap, then write back is what the comments describe and what keeps the charge from resetting to 0. So this stays a pure rename. In each method the variable is declared once and reused for both hands. Because every hand branch assigns it before writing it, the rename cannot make one hand's charge leak into the other.

Some comments name the old variables, such as "LITBattery0 is read again" in the ON procedure and "LITBattery1 is read again here" in the OFF procedure. These need rewording to "the charge is read again" so they do not point at a name that no longer exists. Comments that only describe behaviour stay as they are, including the ones about the click sound playing once per hand check and items in both hands being switched. The NBT keys "ShakelightBattery" and "Battery" must stay exactly as they are, because saved items depend on them. Only the Java identifiers change. I should also search the project for any other reference to the old names, though as method-local variables they probably appear nowhere else.

A test would pin down that behaviour is the same. Toggling each item ON to OFF and back, in the main hand, the off hand, and both, should keep its stored battery value on the new stack. With different charges in each hand, each hand should keep its own value rather than the main hand's. A clean compile after the rename already shows no stray reference is left.